The PerformanceStatViewModel factory is typed against `wn.a_2`, an unclear, unreadable name that other code cannot easily recognise or wire up as a standard provider. It should expose itself and take its repository dependency as a plain `javax.inject` provider, so the DI setup reads clearly and stays consistent.

Right now `PerformanceStatViewModel_Factory` implements `wn.a_2`. It stores a `wn.a_2<PerformanceStatRepository>` and accepts the same type in its constructor and in the static `create`. Nothing says what `a_2` is. Other factories are also moving off `wn.a_2` onto a `Provider` type, so this one should follow. I will implement `javax.inject.Provider` and use `Provider<PerformanceStatRepository>` for the field, the constructor parameter and `create`. I am not adding a project-local wrapper interface, because the standard provider type is what the dependency graph should speak.

The class keeps its `unchecked` and `rawtypes` suppressions because it still implements `Provider` raw, so the generic return type is not tightened here. Those factories import `Provider` from `inject`, not `javax.inject`. I need to check which type callers actually pass to `create`, or it won't compile. Any module or component that builds this factory with a `wn.a_2` instance needs updating too. A test should pin down that `create` hands back a factory whose `get` still pulls from the supplied repository provider.